In the StupidQLTest insert test, the map-insert check calls read(2L) twice, once for the name and once for the note. That means two lookups of the same row. The test should fetch the row once and check both fields on that single object, so the assertions are clearer and cheaper.

After `q.insert("user_account", StupidQL.mapOf("fullName", "Map"))` returns 2L, the test calls `read(2L)` twice. The first call asserts that the name is "Map" and the second asserts that the note is "n0". Each call probably goes back to the database, so the test does a redundant query. It also checks the two fields on two different fetched objects, when the point is that one inserted row carries both values.

I'll store the result in a local `UserAccount` called `fromMap` and assert `getName()` and `getNote()` on it. Nothing else needs to change. The expected values stay the same, and the following inserts of 3L, 4L and 5L are untouched. The test keeps pinning down two things: inserting from a map fills `name` from the `fullName` key, and `note` picks up its default "n0".